The presenters that call the public indexSetList endpoint each name the argument differently: index, id or p. The value actually selects which setting list to fetch by type. Callers are misled about what to pass, so the parameter should be named consistently and accurately everywhere.

In GoodsInfoPresent, both indexSetList and indexSetListService take an int called index and forward it unchanged to Api.getPublicModelService().indexSetList. The comment describes it as selecting which public setting list is fetched. The other presenters call the same service method but name the argument id or p, and the WebActivity presenter's doc comment says it loads settings "by id." None of these names say what the value means, and "index" or "id" suggests a position or a record key. I'm naming it type in every presenter and updating the comments that describe it.

This is only a rename of the parameter and its comments, so behaviour stays the same. The value passes through unchanged and the transformer, scheduler and lifecycle chain are untouched. Java call sites are positional, so no caller needs to change. The service interface's own parameter name and any query-parameter annotation still need a look, to confirm that type matches what the backend expects. A test adds little here beyond confirming that everything still compiles.